The icon-loading worker's API reads badly. The call that holds back work is named markPending() even though it pairs with resume(), and its internal flags are named backwards from their meaning. I want a clear pause/resume pair, with held-back, resumed and cancelled behaviour kept exactly as it is today.

Today blPausingBatchWorker keeps two flags on RunnableQueue with misleading names. Its "paused" flag really means cancelled for good. Its "accepting" flag really means work is being held back. cancel() sets both and clears the queue. markPending() sets accepting unless cancelled. resume() drains only when accepting is set and the queue is not cancelled, and it clears accepting before draining. Every list window pairs markPending() with resume() for flings and onPause, so the callers read as if nothing pauses.

I'll rename the method to pause(), rename the flags to "finished" and "paused" with the same logic, and update the doc comments and the caller comments. I am not adding a separate pause beside markPending, because two names for one action would be worse. RunnableQueue itself, and whatever code enqueues into it or reads these flags, still needs a look so that every use moves with the rename. All list windows need their calls switched, including any I have not checked yet.

A test should pin down the following. pause() followed by resume() drains the held work. resume() without a prior pause() does nothing. After cancel(), both pause() and resume() are no-ops and the queue stays empty. A pause() during a drain holds the rest of the work until the next resume().